This utility class no longer lines up with the rest of the project. The one-argument function type, the holder for the shared computation scheduler and the ad logging helper now go by different names elsewhere. This class still uses the old names, so it fails to build against the current code. I want it to build again using the project's current names, with no change in behaviour. The batched preferences write, the subscribe-with-timeout helper and its defaults, and the AFMA event dispatch log line should all work as they do now.

Right now `createBatchedPreferences` types its `batch` parameter as `Function1<? super SharedPreferences.Editor, Unit>` and passes it straight into `new ResultMapper(batch, 8)`. `subscribeWithTimeout` takes its timeout scheduler from `SchedulerProvider.COMPUTATION`. The defaults helper falls back to that same field when bit 2 of the mask is set, and to a five-second timeout when bit 1 is. The AFMA dispatch method logs through `AdLog.debug`. These three names are the cause of the build problem: the rest of the project now refers to these things as `df1`, `Schedulers` and `AdsLog`. The name `df1` is unclear, but it is what the project uses for this function type now.

I am pointing the references at the current names rather than adding aliases or bridging wrappers. A shim would leave two names for one concept and invite drift, and nothing in this class needs the old names to stay. The edits are type and qualifier swaps only. Null checks, the `requireNonNull` guards on unit and scheduler, the `TimeUnit.SECONDS` unit and the log message text stay exactly as they are.

Some things still need a look before I trust the build. `df1` should have the same variance and generic arity as the old function type, so callers passing lambdas keep working. `ResultMapper` probably already expects `df1`, but I should confirm its constructor. `Schedulers.COMPUTATION` must be a non-null `Scheduler`, or `checkNotNullExpressionValue` will throw. Other callers of these utilities may also need the same rename. For tests, the class should compile. A null `batch` should still be rejected. The default path should select the computation scheduler and a 5-second timeout. The dispatch log should keep its "Dispatching AFMA event: " prefix.